The popup for adding a word to a collection builds its layout with ConstraintSet calls whose names, such as zzm, zzd, zzf, zzp and zzz, say nothing about what they do. Anyone reading or changing the popup has to guess whether a call sets a width, a height, a ratio or a centering. These calls should use the readable ConstraintSet method names, matching what other layouts in the project are moving to. The point is to make the constraints easy to understand and review. The popup must look and behave exactly as it does now.

Today AddWordPopup sets up several ConstraintSet blocks. These cover the scroll view under the top bar, the top bar's close button and title, the collection rows with image, name and count, the base container, and the plus button. Alongside the readable connect calls there are calls named zzm, zzd, zzf, zzp and zzz. The surrounding comments and the arguments make their meaning clear. zzm(scrollView.id, 0) comes right after the scroll view is pinned top and bottom, so it sets the height to match constraints. zzp with 0 on names and counts that are pinned start and end sets the width. zzd and zzf on a title center it horizontally and vertically. zzz(collectionImage.id, "1:1") is the dimension ratio for a square image.

The problem is only readability. Each of these names matches one standard ConstraintSet method. zzm is constrainHeight, zzp is constrainWidth, zzd is centerHorizontally, zzf is centerVertically, and zzz is setDimensionRatio. Other files are getting the same mapping. WordTrainingSettingsPopup swaps zzq for ConstraintSet, and it and the phrases work fragment swap zzj for clone, zzk and zzl for connect, and zza for applyTo. I keep the mapping identical so the whole project reads one way.

I could add my own extension helpers with descriptive names, or comment each call. Either would leave two vocabularies in place and drift from the library's own API. Calling the real ConstraintSet methods is the smallest change and something any Android reader already knows. I keep every argument the same, including the literal 0. In constrainWidth and constrainHeight, 0 means MATCH_CONSTRAINT. In centerHorizontally and centerVertically, 0 is the parent id. I won't swap in named constants here, because that is a separate cleanup and would widen the change.

The places I need to change are the scroll-view height in the container setup and the title centering in the top bar. Next come the width and vertical centering of collectionName in the first row layout, and the name and count widths in both row variants. I also change the image's width, height and 1:1 ratio, the baseContainer width, and the plus button's vertical centering. The connect and applyTo calls in this file already use readable names, so they stay as they are.

For edge cases, the key thing is that each new call sets the same constraint the old one did. The risk is a mix-up between width and height, or between horizontal and vertical centering. If zzm and zzp were swapped, the scroll view would lose its stretched height and the collection texts would stop ellipsizing inside their bounds. I check each mapping against the nearby connects. The scroll view is connected top and bottom, so its height is the stretched dimension. The names are connected start and end, so their width is. Other files are changing too. Once nothing refers to the old names any more, they should probably all compile against the standard ConstraintSet API. I still need to build the project to confirm that.

There is no new behaviour to test. A useful check is a layout or screenshot test of the add-word popup on phone and tablet. It should confirm that the scroll view fills the space below the top bar and that the title stays centered. Collection images should stay square and inset, names and counts should stay bounded between their anchors, and the plus button should stay vertically centered. Matching the current rendering is the pass condition.